Every web-service call in SoapWrapper builds its SOAP envelope with a bare number, 110, as the protocol version. Nothing in the code says what that number means. A reader has to know ksoap2's internals to see that it selects SOAP 1.1, and a typo in any one copy would switch a call to a different or invalid version without any warning. I want each envelope to state its SOAP version through ksoap2's own named version constant, so the intent is obvious and every call stays on SOAP 1.1. What goes over the wire must not change.

Every public request method in SoapWrapper follows the same pattern. GetDicts, GetServerTime, Login, GetServerAPPInfo, UpdateUserInfo, the record-by-time fetchers, the message and report methods, and the private Upload helper all build a SoapObject, then call new SoapSerializationEnvelope(110), then set dotNet to true and encodingStyle to "UTF-8". The integer passed to the constructor is the SOAP version, and ksoap2 takes it as an int. The value 110 appears to be the library's code for SOAP 1.1. The dotNet flag fits that, because an ASMX-style .NET service usually expects SOAP 1.1.

The problem is readability and fragility, not behaviour. The literal appears in about twenty places. Nothing stops someone who copies a method from typing 11 or 120. ksoap2 may not reject a wrong value at construction time, so the mistake would probably only show up as a namespace or fault mismatch at runtime on that one call. The version is also a protocol decision the class has made on purpose, and a bare number hides that.

I'll replace each literal with ksoap2's own constant for SOAP 1.1 on SoapEnvelope, and add an import for org.ksoap2.SoapEnvelope next to the existing ksoap2 imports. I'm using the library's constant and not a private static final in SoapWrapper. A local constant would remove the duplication, but it would still hold the same magic number, just defined once, and it would still hide the link to the library. The library constant carries meaning and stays correct however ksoap2 defines the value. I'm also not pulling the shared envelope setup (dotNet, encodingStyle) into a helper here. That would be a larger refactor touching every method body, and the request is only about stating the version clearly.

The main thing to check is that this is a pure rename. I should confirm in the ksoap2 jar the project uses that SoapEnvelope's 1.1 constant really equals 110. If it does, the compiled constructor argument is identical, and envelope namespaces, the SOAPAction handling in HttpTransportSE and the response parsing all stay exactly as they are. If the version in use defined it differently, this change would quietly alter the protocol, so it has to be checked and not assumed. I also need to find every occurrence, including the private Upload path that several public upload methods probably route through. If even one is missed, the class ends up half-converted, which is worse than consistent literals.

No other file has to change. A project-wide search for "SoapSerializationEnvelope(110" is still worth doing, in case another class builds envelopes the same way and should follow the same convention. That would be a follow-up and not part of this change.

For tests, the useful one builds an envelope the way SoapWrapper does and checks its version field. It should also check that the envelope's namespace is the SOAP 1.1 envelope namespace, so the test fails if anyone switches to 1.2. If there is a test against a stub service, one round trip such as GetServerTime confirms that the serialized request is byte-for-byte the same as before. Beyond that, a normal compile and a smoke run of Login and one fetch method should be enough, since the runtime behaviour should not change.